In the dispatch mode settings screen, typing an absurdly long duration such as "99999999999" into the duration prompt is not handled cleanly: it should be turned away with the usual "请输入60以内的时长" toast, and the stored add_time must stay untouched at 0.

The duration button on DistributionModeActivity opens a prompt, and the entry is probably checked against a 60 limit after being parsed as an integer. An eleven-digit string like "99999999999" does not fit in an int, so parsing it probably throws or misbehaves before the limit check is ever reached. The user then either gets no message or a crash, instead of the same refusal a value like 61 gets. Whether the screen's parsing needs adjusting still needs a look. The change here is only the test, so it pins the behaviour down either way.

The test opens the activity through Harness.open, clicks sl_duration_btn, and answers the prompt with "99999999999" at index 0. It then asserts two things. The latest toast must read exactly "请输入60以内的时长", and Store.num(user.expressConfig, "add_time") must still be 0, so nothing out of range is saved. I keep it next to the existing tests in DispatchSettingsTest and follow their pattern.